The Hall of Fame screen's trophy loader calls the trophy DAO's generic getAll() instead of the query meant for the user's trophies. The loader should fetch the user's trophies so the screen lists the trophies earned, not whatever the generic query returns.

invokeSuspend is the resume path. h builds a fresh instance that it never uses, passes the unit value to bb.c_2.d and returns the list directly. Both currently return hallOfFameViewModel.trophyDao.getAll(). The class is named for user trophies, so the call should be getAllUserTrophies() on UserTrophyDao. I need to confirm that query exists on the DAO with a matching return type. I change both paths together so they stay consistent, and I reword the comment above h to name the new query. The lambda reads trophyDao straight off the view model, so that field has to be reachable from here. In HallOfFameViewModel I make it a public @JvmField instead of private, rather than adding an accessor method.

Something else needs a look. The DAO comes from GameDatabase.getInstance(application).careerSlotDao() but is typed as UserTrophyDao. The name is unclear, and I should check it really returns the trophy DAO. A test should seed trophies for the user, run the loader through both h and invokeSuspend, and assert they return the same list from getAllUserTrophies().